The maintenance declaration screen crashes or misbehaves on ordinary input. Typing a lone "." (or other non-numeric text) into the mileage or cost field and validating throws instead of being handled. Opening the date picker resets it to today, discarding a date already picked or restored, and merely opening it counts as choosing a date even if the user cancels. Leaving the screen shortly after focusing a field can crash when the delayed scroll fires. The screen should treat unparseable mileage as no mileage and unparseable cost as zero, keep the chosen date, and not crash on exit.

Right now the mileage branch of the validate handler calls toFloat on the mileage field's text. The cost handling calls toFloat on the cost field's text once it knows the field is not empty. Both throw NumberFormatException for text like "." that a numeric keyboard happily accepts. The Java version of this fragment already catches that exception around its mileage parse, though its comment still describes this input as throwing. So the Kotlin side should agree. I'll switch both parses to toFloatOrNull. For mileage, a null result passes -1 to onValidateMileage instead of converting through getUnconvertedDistance. For cost, a null falls back to 0f, the same value the empty-field branch already stores. It's worth confirming that -1 is what onValidateMileage treats as "no mileage" elsewhere. Inputs like "-" also parse to null, so they take the same route.

showDatePicker currently assigns Calendar.getInstance() to the calendar field every time it opens. That has two effects. The dialog always starts on today, even when a date was already picked or restored. And because enableValidate reads that field, just opening the picker and backing out makes the date look chosen. I'll read the field into a local, falling back to a fresh instance only when it is null, and leave the field alone. It should then change only in the date-set callback, though I still need to check that the callback actually assigns it. I could copy the calendar instead, but a local that is never written back is enough: the dialog only reads year, month and day from it.

The two keyboard-scroll callbacks posted with a 600 ms delay call requireView(). If the user leaves the screen inside that window, the view is gone and requireView throws. A null-checked view with an early return from the lambda skips the scroll instead. Removing the pending callbacks in onDestroyView would also work, but the early return is local and covers every post site without needing to track them.

The existing job test changes with this. It used to pass partly because opening the picker set the date. Now the date arrives only through the dialog's callback after the positive button's click is handled, so the test must idle the main looper before checking the disabled validate button. Tests should pin down several things. A lone "." in mileage validates as no mileage without crashing. A lone "." in cost records a cost of 0. Cancelling the picker leaves validation disabled. Reopening the picker shows the previously confirmed date.